Several screens ask the picture-selection helper for image pickers under names it does not provide: a limited multi-pick with a compression threshold, a fragment-based picker with already-selected items, and a plain multi-image picker. Those callers don't compile. They should work without rewriting each call site.

Today PictureSelectHelper exposes openLimitedImagePicker(activity, maxSelectNum, selectList, minSize = 200, requestCode = 188) and, probably, openFragmentPicker for fragments. Callers elsewhere use pickImages(activity, max, minSize), selectImages(fragment, max, selectList) and openMultiImagePicker(activity, max). None of these names exists, so those calls fail. Renaming every caller is possible, but other files in the same effort take the same route of adding the names callers expect: ActivityStack, CommonOkDialog and the entity accessors. So I'll add thin delegates rather than new behaviour.

pickImages passes null for selectList and forwards minSize, so nothing is preselected. selectImages keeps selectList optional with a default of null. openMultiImagePicker relies on the defaults of 200 KB and request code 188. openFragmentPicker's signature still needs a check that it takes (fragment, max, list). A test could confirm that each alias forwards its arguments unchanged.